On the article's comment list, swiping up at the bottom should load the next page of comments and, once every comment is shown, say "没有更多数据了". The existing test only reaches load-more by calling the refresh layout's listener directly, so nothing checks that a real swipe up triggers it. I want a test where a news item with more than one page of comments is paged through by pulling up, ending with every comment listed and the no-more message shown.

The neighbouring paging test gets at load-more by reading the refresh layout's private mLoadMoreListener and calling onLoadMore on it. That proves the paging logic but skips the gesture entirely. If the layout has no footer, a swipe up probably never starts a load, and that test would still pass. Now that the app sets a default header and footer for every SmartRefreshLayout, I want the comment list covered through a real swipe. Swiping the way the matrix tests will needs a shared helper in TestViews that sends touch events, lets the main looper run, and stops once a condition holds. I'll import it along with HanShanApi.

For the data, I post 11 comments on news "1" through submitComment before opening CommentListActivity with actionStar. I expect 13 comments in total, so the fake server probably already holds 2 for that item. I still need to check that. The first page should stop at 10 items, and I wait for that before swiping so the first load is not mixed up with paging. Then I keep pulling up until the latest toast is "没有更多数据了" and assert the adapter holds all 13. That way the last 3 comments arrive as a second page, and the load past the end is what ends the swiping.